Sending malformed JSON in braces to `params.settings_restore` currently wipes the controller's settings: a previously imported value comes back empty. A bad restore should instead leave the last saved settings in place and the device initialized, so a typo cannot erase a working configuration.

In the `settings_restore` handler, "default" resets, text in braces goes to `initDevice(valueStr)` and then `updateSavedControllers()`, and anything else clears the parameter to "". There is a `catch (RuntimeException e)` around the JSON path, but `initDevice` keeps its own errors rather than throwing. So with "{not json}" nothing reaches the catch, and the values end up blank; the test currently asserts "" for 0xFF16. Probably the half-done state is then also saved by `updateSavedControllers`.

I don't want to change `initDevice` itself, since it handles its errors on purpose. Instead, after it returns I check `isInitialized()` and throw `IllegalArgumentException` when it is false. That routes the failure into the existing catch, which per the updated comment reloads the saved settings, and it skips `updateSavedControllers`. I still need to confirm that the catch really does restore the saved settings. The test gets a new name. After the bad JSON it should assert that 0xFF16 is still "imported" and that `device.isInitialized()` holds. The "default" case and the plain-text case, which only clears the parameter, keep their current asserts.